The feed cache reference reports load outcomes as bare integers such as 268435457 or 16777233, and other classes write the same codes in hex instead, such as 0x10000001 or 0x01000001. It is hard to tell what a code means, or that a decimal value in one class equals a hex value in another. That makes it easy to return the wrong code. Every place that produces or checks these status codes should refer to them by meaningful shared names. The numeric values must stay exactly the same, so callers and stored behaviour do not change.

Today `CacheFeedRef` fills its `result` with decimal literals. When loading from the local store it returns 268435457 when the file is missing or the feed has no entries, and 16777233 for a good file. It returns 16777472 when the file is older than the configured max life. SAX and DOM failures give 268435729, a parser configuration failure gives 268439569, an IOException gives 268435473, and anything else gives 268435712. When loading from the provider it starts at 268435713 when there is no provider. Then it takes the provider's code, and if data came back it overrides that with 268435729 for an empty feed or 16777217 for success. These are bit patterns in hex: 0x10000001, 0x01000011, 0x01000100, 0x10000111, 0x10001011, 0x10000011, 0x10000100, 0x10000101 and 0x01000001. Nothing in this class says so.

The real problem is that the same codes are spelled differently across classes. `HttpClientDownloader` and the tests use hex. `ImageCacheRef` and `UrlDataProvider` use decimal. `UrlDataProvider` also tests success with a mask, `(code & 0x11000000) == 0x01000000`. A reader cannot see that 268435729 here is the same "bad feed" code the downloader writes as 0x10000111. I want one shared holder of named constants in the cache package: RESULT_SUCCESS, RESULT_SUCCESS_FILE, RESULT_SUCCESS_EXPIRED, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR, RESULT_FAIL_IO_ERROR, RESULT_FAIL_UNKNOWN and RESULT_FAIL_NO_PROVIDER. It also needs the other codes the downloader uses and the mask pieces. Every site then refers to that holder. I could add private constants per class, or a Java enum, but neither works well. Per-class constants keep the duplication. An enum would break the bitwise success test and every `int`-returning signature such as `loadFromProvider`. Plain `int` constants keep the contract intact.

The main edge case is value fidelity. Each constant must equal the literal it replaces bit for bit. This matters because the mask check decides whether parsing runs. RESULT_SUCCESS_EXPIRED (0x01000100) has to stay a success under that mask, so a stale cached feed is still usable. I also keep the existing asymmetry in this class. An empty feed read from disk reports not-found, while an empty feed from the provider reports bad-feed. This is a naming change, not a behaviour change. The `finally` close handling and the max-age comparison stay untouched.

This reaches beyond this file. `ImageCacheRef`, `HttpClientDownloader` and `UrlDataProvider` need the same substitution, including comments that quote hex values. `ImageCacheTest` should assert against the named constants. Other users of these codes probably exist, for example `FallbackDownloader`'s retry decision and whatever interprets `FeedProviderResult`. I still need to search for remaining bare literals in both decimal and hex form.

Tests should pin the constant values to the old numbers, so an accidental renumbering fails loudly. They should check that the success mask accepts the success, file and expired codes and rejects all failure codes. The existing downloader tests should keep asserting not-found for a missing image and success for a real photo, now through the names.